JCLDataSourceProxy casts the result of sd.getMessageBuffer(...) to NCRByteBuffer at every call site, even though the method's declared type already makes the cast redundant. The compiler and IDE flag each of these as an unnecessary cast, which clutters warning reports and hides warnings that matter. I want these redundant casts gone from this class so it builds without those warnings. The cleanup is part of a wider sweep of the same kind of noise across the codebase. Behaviour must not change, and the messages sent to the provider must stay byte-for-byte identical.

In JCLDataSourceProxy, each outgoing message starts the same way. It asks the session object sd for a buffer with getMessageBuffer and a size hint: 4 for the capabilities/version message, 6 for the status responses, 256 for the string list response and one other path. It then immediately casts the result to NCRByteBuffer before calling addShortInteger and the other writers. The cast is flagged as unnecessary, so getMessageBuffer probably already returns NCRByteBuffer, or a type the assignment accepts without a cast. I still need to check its declaration before relying on that.

The fix is to drop the (NCRByteBuffer) cast at each site and leave everything else alone. That covers the version-info send near the connect path, the five status-response blocks that each take a 6-byte buffer, the string-list response, and the assignment to the pre-declared buf inside its try/catch. I keep the local declarations typed as NCRByteBuffer rather than widening them or switching to some other buffer type. The code after each declaration calls NCRByteBuffer methods, and keeping the declared type makes the compiler confirm that the return type still fits.

Because this only removes casts, the runtime meaning should be the same. When the static return type is already NCRByteBuffer, javac emits no checkcast for the redundant cast anyway. The one case to watch is if getMessageBuffer actually returns a supertype. Then removing the cast would fail to compile, which is loud and caught at build time rather than at runtime. So the real check is that the class compiles cleanly after the edit and the unnecessary-cast warnings for it are gone. The size arguments, the message IDs such as MESSAGE_ID_VERSION_INFO and MESSAGE_ID_STATUS_RESPONSE, and the exception handling around each call all stay as they are.

The same sweep applies to other classes with the same warning. Examples are the HashMap cast on responseMaps.get(i) in the request tracker, (int) casts on SAX line and column numbers, (int) casts on already-int masked shifts in the biometrics code, and (byte[]) casts on array clone() results in the swipe event. None of those edits touch this class, and they don't change what this class needs. I leave any cast here that does real narrowing or conversion untouched.

No new behavioural test is needed. Existing tests that exercise the proxy's handshake and status responses should keep passing unchanged. It would be worth pinning down that the version message and a status response still serialise to the same bytes, because that is the observable contract with the provider. A build with warnings enabled should show this class no longer reports redundant casts.